CpLiveFragment imports two utilities under alias names: CustomEventTracker is brought in as AnalyticsHelper, and MemberUidConverter as UidConverter. Anyone reading or searching the file for these classes cannot find where they are used. The aliases also suggest that there are separate AnalyticsHelper or UidConverter types when there are none. I want the fragment to refer to both classes by their real names everywhere, including the comment about speaking detection. The fragment's behaviour must not change: the same analytics events are tracked, and the uid/member-id conversions, speaking detection and user-card filtering all stay exactly as they are.

Right now the fragment imports com.core.common.utils.CustomEventTracker as AnalyticsHelper and app.util.MemberUidConverter as UidConverter. Every use in the file goes through those aliases. The page_view and enter_live_room events go through AnalyticsHelper.track. The member uid conversions go through UidConverter.toUid and UidConverter.toId, each with UidConverter.IdType.MEMBER. Those conversions appear in three places: the audio-volume speaking check, the user-card guard that returns early for converted uids in [10000, 100000), and the event handler that builds a Member from event.memberId. Nothing is wrong in what this code does. The problem is readability: the aliases hide the real class names, so a "find usages" by name or a grep for MemberUidConverter misses the call sites in this file.

The fix is to drop the `as` clauses and rename each call site to the real class name. That covers the two track calls, the three converter calls, and the IdType qualifiers that go with them. I also update the comment near the speaking check so it names MemberUidConverter and doesn't point at a name that no longer exists. I considered keeping the aliases and just adding a note, but that still leaves the lookup problem. Another option was importing only IdType or the functions directly. That would change the call shape more than needed, and it would make the MEMBER argument less obviously tied to the converter. Plain imports keep each call's arguments untouched.

There are a few things to check along the way. Nothing else in the file should still refer to AnalyticsHelper or UidConverter. Otherwise it won't compile, since those names only existed through the import aliases. It's worth searching the whole file, not only the call sites I remember. I should also make sure no other import in the file already brings in a different class called CustomEventTracker or MemberUidConverter. A second class with the same simple name would clash once the aliases are gone. Other files are unaffected, because import aliases only apply inside the file that declares them.

Testing is mostly about proving nothing changed. The module has to build. Entering a room should still send page_view and enter_live_room with the same properties. A member with mic_status 1 whose converted uid matches the audio uid should still set the other-speaking state. The user card should still be suppressed for converted uids from 10000 up to, but not including, 100000. The member-id event should still produce a Member whose id is converted with IdType.MEMBER.